On the vehicle notifications list, changing a single filter (for example picking the speed notification type) makes the rules get filtered several times over instead of once. The screen does redundant work and piles up extra subscriptions on every filter change. One filter change should cause exactly one filtering pass, while the list still ends up showing only the matching rules.

In NotificationListViewModel, once the organization loads, the tracked-asset load and a second load are merged into one stream. Both loads clear and save the marks that other screens leave. The subscriber calls setUpObservableNotifications() in its per-item callback. The comment there confirms it: every merged emission stands for a finished repository load and subscribes the filter observers. So the filter observers are registered once per emission, not once overall. A later filter change then fires each duplicate observer, and each one starts its own filtering pass. Each pass is a subscription added to the model's compositeDisposable.

I want the observers set up only once, after both loads have finished. I could keep a flag or count the emissions. It is simpler to drop the elements with ignoreElements(), so the same callback becomes the single completion handler. I also want to correct the comment. An edge case is a load that errors, which would now skip the setup entirely. That probably matches what the error path did before, but I still need to check that path. The test opens the list and waits until it is quiet. It then reads compositeDisposable by reflection and saves the speed type under KEY_FILTER_NOTIFICATION_TYPE_VEHICLE. It asserts that exactly one new subscription appears, and then waits until the speed rule is listed and rule 1402 is not.